Job 17's event types 2 and 3 don't play as described. Event type 2 should rank only the time the player spends drifting through the long bends, but its clock simply runs for the whole race, so a plain drive with no drifts still earns a rank. It should also show the drift in progress in the middle of the screen, and on the message line show how much each drift added. In the event type 3 time trial, each wall touched before the finish should add one second, shown beside the clock and added to the time at the finish.

Right now `updateRace` adds `frameDelta` to `distanceCounter` on every frame of game state 2 until the race ends, so the rank reflects only how long the race lasted. The drift test lives inline in `Vehicle`'s update, where it feeds event 4's `driftTime`. I'll move that condition (drafting, above 150 km/h, steering into the bend) into one method on `Vehicle`. That way event 4 and event type 2 cannot disagree about what a drift is, which they could if I copied the condition into `updateRace`. While a drift lasts, `distanceCounter` grows, `highScore` holds that drift's milliseconds, and `lapTime` holds it in hundredths for the centre display. When the drift ends, `playerName` gets "+" plus the formatted time plus " S", `nameLength` is set to 30, and `highScore` is cleared. Reusing these fields during a race is probably fine, but I need to check nothing else reads them in state 2.

For the time trial, the wall-contact branch in `Vehicle` currently fires event 6 only outside states 2 and 3. I'll increment `bestTime` in state 3 when `state != -1`, so a crashed car adds nothing. The increment sits just before `scraping = true`, so it probably counts each touch once, not every frame of contact. How the finish folds `bestTime` into the time still needs a look.

The tests should run event type 2 twice: once without steering, and once steering into each long bend while drafting. Only the drifting drive should have the centre count and the "+" message appear, and only it should reach a rank below 3 in `ammo`. For event type 3, holding -3 into a wall should leave `bestTime` at exactly 1. Finishing through the cheat key should reset it to 0 and raise `distanceCounter` by at least 1000. Both tests then return to the menu so later tests start cleanly.